The judge rank adapter loads judge level badge images through Glide using opaque single-letter calls such as `com.bumptech.glide.g.b(...).a(...).a(imageView)`. This makes the code hard to read and maintain. Other adapters across the app are moving to Glide's readable public API. This one should load the same badge image into the same view, written the same readable way.

In two places in JudgeRankAdapter, the judge level badge is loaded when `judgeLevelImg` is not empty. The image view is made visible, then the URL from `ImageUrlUtils.getImageUrl` goes into `imageView` through the chain `com.bumptech.glide.g.b(mContext).a(url).a(imageView)`. These names tell a reader nothing. They also differ from what the sibling adapters, such as JudgeListAdapter and JudgePrivilegeAdapter, are switching to.

I will use the plain form `Glide.with(mContext).load(url).into(imageView)` and add an import for `com.bumptech.glide.Glide`. Both call sites set no placeholder, error drawable or transformation, so nothing beyond those three steps is needed. The empty check and the visibility handling stay as they are. Behaviour should not change: the same URL goes to the same view. A quick test should confirm that a non-empty `judgeLevelImg` still shows the badge, and that an empty one leaves the view hidden where the first site sets it to GONE.